When a scanned return item is processed for the CCRTWORKS company and the product barcode conversion fails, nothing happens: the counts don't change and the operator gets no feedback. The operator should be told that conversion failed, and which style, color and size was read, so they can respond.

In the CCRTWORKS branch, the code builds a barcode from pd.style + pd.color + pd.size and runs ProductUtil.convertBarcode inside Observable.fromCallable. The count update happens only in onNext, and the subscription is tied to the fragment via bindToLifecycle. onError is empty, so a thrown exception is swallowed. The counts staying unchanged is correct, but the operator cannot tell a failed scan from a missing one.

I'll report the error in onError using the fragment's existing toastOrDlgShowWithSound helper rather than adding a new dialog path. The message will include the read style, color and size so the operator can identify the item. I'm not sure what the boolean flags mean, so I'll check the helper before choosing them. The comment above the branch still calls onError empty, so I'll update it to say a failure shows a message. A test should force convertBarcode to throw and check that the message appears and the counts stay the same.